The null-check calls across the app go through an unclear helper, yS, using methods named i and j. Reading SplashScreenActivity, the base fragments, ResourceUtils or the dialogs, nobody can tell at a glance that these calls are plain null assertions on parameters and on returned values. I want these checks to read as what they are, using the standard Kotlin runtime null-check calls that developers already know. Behaviour and the message strings should stay the same. The app should just get easier to read and maintain.

In SplashScreenActivity the constructor passes the result of registerForActivityResult to yS.i, with the label "registerForActivityResult(...)". onRequestPermissionsResult and showDriverBlocked pass their parameters to yS.j. By the pattern, j is a parameter null assertion and i is a check on an expression's value. The same pairing shows up in BaseViewBindingFragment, BaseFragment, ResourceUtils and ForcedOrderDialog. The name yS tells a reader nothing, so every call site has to be worked out from scratch.

The fix is to call Intrinsics.checkNotNullParameter wherever yS.j is used and Intrinsics.checkNotNullExpressionValue wherever yS.i is used. Both come from kotlin.jvm.internal, so I import that and drop the unnamed.yS import. Each argument and label string stays as it is, so any failure message should read the same. I could rename yS to something readable instead, but that would keep a project-local copy of something the Kotlin runtime already provides. It is better to point straight at the well-known calls. Before I remove anything I still need to confirm that yS.i and yS.j really match those semantics and throw the same kinds of exceptions. I also need to check whether yS has other members used elsewhere.

This touches many files, and every use of yS.i and yS.j has to change together. Files that never imported yS, such as ResourceUtils and ForcedOrderDialog, just gain the Intrinsics import. A compile confirms nothing still refers to the old helper. A small test should pin down one thing: showDriverBlocked called with null still throws, and the message names "driverBlockedReason".